If the native UI-thread update loop is stopped and then started again quickly, the first loop can keep running next to the new one. Update then fires more often than once per 16 ms step and the game speeds up. Any number of start and stop calls should leave at most one loop posting updates.

Right now startUpdateOnNativeUiThread sets m_updateOnNativeUiThread to true and posts a Runnable that calls m_facade.Update with the fixed m_deltaTime step. It then re-posts itself through postDelayed for as long as the flag is true. stopUpdateOnNativeUiThread only clears the flag. If start is called again before the old Runnable's next scheduled run, the flag is already back to true, so the old Runnable keeps going and a second one starts beside it. Each call to start adds another loop.

A boolean can't tell an old loop from a new one. I'll add a counter, m_updateGeneration, that stop increments. Start captures its current value in a final local, and each run of a loop continues only if the value still matches. Removing pending callbacks from the handler might also work, but the Runnable is an anonymous class with its own local handler, so a counter is simpler. Stop followed by start advances the value before start captures it, so the new loop sees a match and runs. I don't think start-then-start without a stop is covered: both loops would hold the same value, and that probably still needs a look. A test should stop and restart within one delay period and check that Update is called once per tick, not twice.